The example runner's screen helper, the Unity demo's MainActivityTest and the AIR SDKContextTest each carry their own copy of the same device-side code. Each has a loop that idles the main looper until something turns up, a recursive view search, a lookup for a button by its label and a check for the dialog on screen. The examples also fill the channel login form by hand. These copies have already drifted in signatures and exceptions. A change to the SDK's login screen would need fixing in several places. I want one shared place for this screen work, with every test and example using it and behaving the same.

Today Screens has its own `waitFor`. It polls a supplier until it returns non-null and sleeps 20 ms between tries. Each pass idles the main looper, and after 20000 ms it throws an AssertionError "timed out". Screens also has a predicate-based `views` walk over a ViewGroup tree and a `button` lookup by label. It has a `shown` that returns the latest ShadowDialog only if it is showing and is not a ProgressDialog. `logIn` starts the next activity, takes the first two EditTexts as user and password and clicks the button labelled "登录". The Unity and AIR tests repeat almost the same code as private `await`, a class-typed `views` and `button(Window, String)`. One difference is that their timeout goes through assertTrue.

The cause is plain duplication. SdkFixture in com.belrevex.sdk.activity already drives the SDK's login screen for the SDK's own tests. It is the natural owner of "the device's and the user's part on the SDK's screens". So I am giving SdkFixture a static part that holds the wait loop, the typed view search, the button lookup, the on-screen dialog check and a method that fills and submits the login form. Screens keeps what is specific to the examples. That is the log-tag message reading, building an activity from an intent, and the example's own dialogs for role data and confirmation.

I could have kept Screens as the shared home and pointed the other tests at it. But Screens is package-private in com.belrevex.example and is not visible to the Unity and AIR test modules. SdkFixture is already reached from those tests, since they import FastAccessLoginActivity from the same package. It also already knows the login screen's layout, so the rule "first two EditTexts, then 登录" lives next to the activity it describes. Another option was to keep the predicate form of `views`. The class-typed form used by the other two tests reads better at call sites and removes the casts. For roleDataDialog I now collect the TextViews of the dialog's decor view, filter for "ROLE_ID" and take the first, which keeps the old meaning.

The shared wait probably does not declare InterruptedException, because the Unity and AIR helpers drop their `throws` with it. So `roleDataDialog` and `confirm` can lose theirs. `logIn` still throws Exception because `start` uses Class.forName. One edge case needs a look. `logIn` now casts the started activity to FastAccessLoginActivity, so a channel that opens a different login activity would fail with a ClassCastException. Before, the generic EditText search would have coped. Another case is the ProgressDialog exclusion in `shown`. It must carry over so that a request's spinner is never mistaken for the question the user should answer.

Every other user of the old copies has to move too. The Unity demo's MainActivityTest and the AIR SDKContextTest switch to the static imports of `waitFor` and `button`, the Unity test also of the open-screen helper, and drop their now-unused imports. SdkFixture's `openLogin` needs to be rewritten on top of the shared wait, since its old comment about retrying around the login frequency gate goes away there. Screens' class comment should say that finding views and dialogs now belongs to SdkFixture.

For tests, the existing example run, MainActivityTest and SDKContextTest are the real check. Each should still log in through the channel screen, see the role data dialog with its ROLE_ID text, and confirm the questions. A timeout should still surface as an AssertionError rather than hanging. The message and event readers should keep consuming the log after each match.